The margin assets DTO, like many other network request and response classes, marks its JSON keys with an annotation imported from an unclear package, ld.c_2. Nobody can tell from the name what maps these fields, and the code relies on an opaque dependency. Field-to-key mapping should use the standard, well-known Gson annotation, so these classes are readable and maintainable.

Today MarginAssetsResponse and its nested Asset tag every property with @c_2("…") from ld.c_2. The key strings already equal the property names: portfolioValue, assets, name, imageId, securityId and so on. So the annotation only does Gson-style field naming, under a name that says nothing. I want to switch the import to com.google.gson.annotations.SerializedName and rename each usage. Every key string, type, nullability and null default stays exactly as it is, so the wire format should not change. I'm keeping the explicit annotations rather than dropping them because they shield the JSON keys from property renames or minification.

The same swap has to happen across the other DTOs: margin discounts, AllDiscountsResponse, the broker order response, the prediction, withdraw and notification requests, and probably more. I have to keep each file's existing form. Some files use the value = "…" argument and some use the @field: use-site target, and both should stay. A test should deserialize a sample margin assets payload and check that every field is filled in. It should also check that a missing assets key stays null and is not turned into an empty list. Afterwards I'll search for any remaining ld.c_2 imports.